The home category list fragment no longer matches the rest of the project. It still calls the old stats SDK page tracker, reads a visibility flag under an outdated name, and overrides the host-activity accessor under its former name. The sibling home fragments are being moved to the current base fragment and stats SDK names, and this one has to follow so the module builds. Page start and end reporting must stay correctly paired per category.

Today `HomeCategoryFragment` reports page start in `onVisibleLoad` through `PageTracker.onPageStart("首页列表_" + categoryName)`. It reports page end in `onInvisible` through `PageTracker.onPageEnd()`, but only when `isPageStarted` is set. `onVisible` gates loading on `isUserVisible && isPrepared`. The class also overrides `getCurrentActivity()` to return `mActivity`. `HomePickFragment` and the index fragments are moving to `StatAgent` from `com.xckj.stat.sdk.agent`, to the `isVisibleToUser` flag and to `getHostActivity()`. Left alone, this fragment would reference a tracker class and a field that no longer line up. Its `@Override` would probably also fail, since the view interface presumably now declares `getHostActivity`.

I could add a small forwarding `PageTracker` or keep an alias field in the base class. That would leave two names for one thing, so I'd rather rename the call sites to match the siblings. The behaviour has to stay the same. The `isPageStarted` guard stays, so an end is still never sent without a start. `StatService` keeps using the bare `categoryName` on both start and end. `setPosition(1)` still runs on every visible pass. Any presenter or helper still calling `getCurrentActivity()` on this view needs a look and a rename. A test should check three things. When visible and prepared, the load runs. When not prepared, nothing happens. Hiding before any visible load sends no page end. A fourth check is that `getHostActivity()` returns the attached activity.